Opening the web view screen in its not-close mode without an address makes it crash. The crash happens when the user taps the title-bar menu button, or when a message-count update arrives. The screen should stay open and simply ignore those actions, because there is no page and no menu to act on.

In the title bar's click handler, after recording event "1100102", the code reads webView.getUrl() and webView.getTitle() right away. The onMessageUpdate path for logged-in users likewise calls menu.updateMessageNum without a check. When the activity is launched as a not-close screen with no address, webView and menu are probably never created. So a tap or an incoming message update dereferences null and the activity crashes. Other files are changing alongside this one, probably to allow or set up that launch path.

I want a small guard, not a rework of initialization. In the click handler I return early when webView is null, after the click has been recorded, so statistics still count. In the message update I skip only the menu call when menu is null. The titleBar badge update and the showNum flag still run, so the visible count stays right. Creating a dummy WebView would cost more and would misstate what the screen is. Other uses of webView and menu in this activity still need a look for the same null case. A test should open the activity this way, tap the menu button, post a logged-in message update, and check that nothing crashes and the badge still shows.